In the purchase report, the top-level totals correctly cover every purchaser, but when the buyer taps one purchaser's row to see that purchaser's days, the day totals seem to count animals bought through other purchasers on the same day as well. The day screen's "合计" line should count only the purchases made by the purchaser who was tapped. Otherwise the buyer cannot trust the per-purchaser breakdown when reconciling or correcting records. The overall report totals and the flow down to a single record and its weight correction should keep working as they do now.

The report screen sums every purchase the buyer owns into tvTotalNumber, tvTotalWeight and tvTotalMoney. Tapping a row's llPurchaseReportRootLayout starts the days screen, whose rows carry a tvTotalTitle like "合计：N头". The existing test only seeds purchases for "Zhang San", so it cannot tell whether the days screen is scoped to that purchaser or simply groups all of the buyer's purchases by date. My guess is that it does the second. Either the purchaser is not passed along when the row is tapped, or the days query ignores it, so a second purchaser on the same day inflates the count.

I'll make the purchaser travel from the report row to the days screen, and have the days data come back already filtered by purchaser. The record list one level down probably needs the same scoping, so I need to check how it is keyed. The code also suggests filtering the full day list on the client after it loads. That is worse, because the day totals would still be built from the unfiltered data unless every aggregate is recomputed by hand. Putting the filter where the day rows are built keeps the counts, weights and money consistent. The exact backend and activity changes still need a look, since they live outside this test.

The case that matters is two purchasers buying on the same day, which is exactly where a missing filter hides. A purchaser who has only one record should still get a day row. Report row order also matters. The test taps row 0 and expects it to be Zhang San, which probably depends on how the report orders purchasers, so I should confirm that ordering is stable rather than assume it.

For the test, I'll seed an extra purchase for "Li Si" (label L1000, 300000 weight, 800000 total price) alongside Zhang San's two. The top-level totals then become "3头", "1200kg" and "¥30000", which pins that the report still counts everyone. After drilling into row 0, the first day row's tvTotalTitle must read "合计：2头", Zhang San's two records alone. The rest of the flow stays the same: open the records, tap tvUpdateContent and correct the weight. That confirms the scoping does not break editing.